The flag button on the start screen does not let the player change the game's language. Even when a language is chosen, the words still come from the default Portuguese word database, and this is also true after the app restarts with a saved language. Tapping the flag should open the language chooser. The chosen language should re-title the menu and make the game use that language's word database, both right away and after a restart.

`atualizaIdioma` already switches on `util.linguagem`. For cases 1, 2 and 3 it sets the flag drawable on `btling` and relabels the title and the buttons. It never touches `util.DATABASE_NAME`, which stays at "forca.db". So English or Spanish text can sit on top of Portuguese words. I could set the database name inside the dialog's choice handlers instead. That would miss the restart case: a new process starts with the class defaults, the saved language is probably reloaded into `util.linguagem`, and the name would fall back to "forca.db". `atualizaIdioma` is the one place that turns the current language into UI state, and it is probably called on startup too. So I'm assigning "forca.db", "forcaing.db" or "forcaesp.db" in each case there. That keeps the name in step with the language on both paths, provided it runs before the Play button opens the database. I still need to confirm that ordering.

The second part is wiring `btling`. On click it briefly shows `botao02` as a pressed look and plays the key sound when `somLigado` is set. It then shows `linguagem()`. A 15 ms delayed `atualizaIdioma()` puts the current flag back. That call is harmless because it only re-applies the current state. A test should choose English and check the menu texts and that the saved config ends in ";2;". After resetting the statics to simulate a restart, Play should create "forcaing.db" and not "forca.db". Switching back to Portuguese should then use "forca.db".